In `PasswordBasedPBES1.getParams()`, the local DER encoder has an unclear name, `RCKey`, that says nothing about what it builds. It should be named for the PBE parameters structure it encodes. The encoded output must stay exactly the same, so readers can follow the encoding and nothing downstream changes.

Right now `getParams` creates a `DerEncoder` in a variable called `RCKey`. It opens a sequence, adds the salt as an octet string and the iteration count as an integer, closes the sequence and returns the encoding. The comment already says this is SEQUENCE { OCTET STRING salt, INTEGER iterations }, but the name `RCKey` suggests a key, which is unclear and misleading. I'll rename it to `pbeParams` to match the comment and the method name. The calls, their order and the returned bytes stay the same.

This is a naming cleanup only. It matches the same kind of renames in the wrapping classes, such as `algg` to `cipher` and `upd1` to `counter`. The variable is local, so no other code has to change. A test should still compare the output of `getParams` against a known DER encoding for a fixed salt and iteration count, to confirm the bytes have not changed.